The second parameter of keyDown is named differently in every override: keyModifierFlags, pointerId, character, amount, mods, and others. This misleads readers about what the value carries, and in InfoTab it has already led to logic written as if it were a modifier mask. It should be called repeatCount everywhere, matching what it actually holds.

Every keyDown override in the UI forwards its second argument, unchanged, to a child, a controller or super. In this class it is called keyModifierFlags, and the comment about the active row, then the list, then the group, says nothing about what the value is. The callers use pointerId, amount, action, character, i1, and even keyCode as a second int next to keycode. MyStage uses the misspelled repeategCount, which is the only name that hints at its real meaning. So the value is a repeat count. Because this override only passes it along, renaming it changes no behaviour here.

InfoTab is the one place that reads the value. Its check "mods == 0" was described as "no modifiers", but it really means "not a repeat". The comparison itself does not change; only its name and comment do. A test should show that a first press toggles the version display, a repeat does not, and key routing in this list is unchanged.